Several mappers, including the product mapper, call Kotlin standard-library helpers through single-letter names such as `StringsKt.d` and `CollectionsKt.d`. Nobody reading the code can tell what these calls do, and it is unclear that they resolve to anything in the Kotlin library the project builds against. The calls should use the library's real, descriptive names so the mapping code is readable, reviewable and builds reliably. Mapping results must not change: badge lookup stays case-sensitive, and every mapped list keeps the order and size of its source.

Right now `ProductMapper` relies on two helpers whose names say nothing. When it looks for a badge, it walks the domain badges with an iterator and stops at the first one for which `StringsKt.d(badge.getName(), badgeName, false)` is true. Later it builds several `ArrayList`s (sub-products, images, icons, technical specifications, marketing messages, added-value messages), each sized with `CollectionsKt.d(source, 10)` before a loop fills it. From how they are used, the first call is a string equality check with an ignore-case flag and the second picks a starting capacity from a source iterable. Neither name shows that, and I can't be sure they resolve cleanly against the stdlib the project compiles with.

The cause is just the naming. The logic around these calls is fine. Because the arguments already fit the Kotlin signatures, I'll point each call at the matching public function. The equality check becomes `StringsKt.equals(name, badgeName, false)`, where the third argument is `ignoreCase`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(source, 10)`, which returns the collection's size when the iterable is a `Collection` and otherwise falls back to 10. I'm keeping all the arguments exactly as they are, so the case-sensitive comparison and the fallback of 10 don't change.

I thought about rewriting the loops more directly instead: `badge.getName().equals(badgeName)` for the lookup and `new ArrayList<>(list.size())` for the lists, since the sources are typed as `List`. That would spread small behaviour risks through many mappers. A plain `String.equals` called on a name that happens to be null would throw, while the Kotlin extension probably handles nulls on either side. Swapping names is the narrower change. It keeps the result of every call the same and leaves the iterator-based badge search and the fill loops alone, so reviewers only have to check that each name matches.

Edge cases are few. An empty source list gives capacity zero and an empty result list, which is still correct. Capacity only affects how the list grows, never what it contains, so order and size keep following the source loops. The badge lookup still stops at the first case-sensitive match, and a badge name that differs only in letter case still doesn't match. How null names behave should be the same before and after, but I want a test to confirm it instead of assuming.

The same pattern shows up elsewhere. `SmartphoneStockMapper` sizes its `UiSmartphoneStockPayload` list with `CollectionsKt.d(payload, 10)`. `ProductsAvailabilityMapper` does the same for its `ProductAvailabilityStates` list. Both get the same rename. Their comments already promise that an empty payload maps to an empty result and that duplicates and order are kept, and that still holds. Other mappers probably use these helpers too, so I'll search the project for any remaining `StringsKt.d` and `CollectionsKt.d` calls and fix them in the same change.

Tests should pin down the behaviour, not the names. For `ProductMapper`, a badge whose name matches exactly is found, and one that differs only in case is not. Each mapped list (sub-products, images, icons, technical specifications, marketing messages, added-value messages) has the same length and order as its domain list, including when the domain list is empty. For the stock and availability mappers, empty payloads produce empty lists, and duplicate product ids stay as separate entries.